The comments above the tests in LoadingActivityTest begin with labels such as "Job 1:", "Job 2, error 0:" and "Job 3:". Nothing in the codebase defines these jobs, so a reader cannot tell what the numbers mean. The comments should say only what each test checks, with the labels dropped and the error codes kept. The sibling test classes get the same cleanup, so comment style stays consistent across the suite and no one goes looking for a job list that does not exist.

Each test in LoadingActivityTest has a one-line comment that opens with a numbered "Job" label. The first-run tutorial test is "Job 1". The three config tests (error 0 moves to main, error 1 with no server exits, error 2 opens the update URL) share "Job 2" plus the error code. The direct-start test is "Job 3". The rest of each comment already describes the behaviour well. The label adds a grouping key that the reader cannot resolve from the code, so it reads as noise.

I strip only the label and keep everything after it. Where the label also carried information, as in "Job 2, error 1", I keep that part and capitalise it: "Error 1 and no server: ...". I thought about swapping the job numbers for a descriptive prefix such as "Config:". I decided against it because the test names (configOkMovesToMain, configErrorAndNoServerExit, configUpdateOpensUrl, directStarts) already state the grouping. The remaining text also still reads as a full sentence, for example "Direct 1 -> ConnectVPN with extras, 3 -> auto_connect."

MainActivityTest and IdleNotificationTest use the same "Job N:" convention, and IdleNotificationTest also has a "Gap:" prefix. I clean those up the same way so the suites stay consistent. No test bodies, assertions or names change, so behaviour stays the same. The only thing to confirm is that the tests still compile and run as before.